The shared composable lambdas for the backup-keys nudge have opaque numeric names, so the call site in BackupKeysNudge can't tell you which one is the dismiss icon and which is a button label. Give them descriptive names, so the code reads clearly and reviews go faster.

In ComposableSingletons_BackupKeysNudgeKt there are three properties named only by numbers. One renders the close icon, which is the dismiss control. The other two take a RowScope receiver and render the "already saved" and "backup now" strings. BackupKeysNudge passes them to TextButton and IconButton as N.lambda_376707823 and similar. Nothing at that call site says which is which. The only way to check that the navigate-to-KeyBackup button gets the "backup now" text is to open the singleton object. I'm renaming them to dismissIcon, alreadySavedLabel and backupNowLabel, after what each one shows.

This is a pure rename. The types, the RowScope receivers and the bodies stay the same. The three references in BackupKeysNudge must be updated in the same change. I should also search for any other users of the old names, since a missed one would break the build. I'm keeping the object and its reuse of single lambda instances rather than inlining the content at the call site. That would go against the object's stated purpose of one reused lambda instance per property. There is no behavior to test beyond a successful build and the nudge still showing the same buttons.